Several activities and fragments carry casts the compiler no longer needs. One is an explicit cast of each VIP price entry when filling the price map, and the other is view lookups cast to their widget types. These add noise and stale imports. The code should read cleanly with the same behaviour.

In MainTabActivity, when the VIP cost response carries more than three entries, each element of getVips() is cast to VipPriceBean before being put into UserManager.vipPrices at its index. With three or fewer entries, nothing is stored. The cast is probably redundant because getVips() already returns a typed list whose elements fit the map's value type. If so, I can drop the cast, and the VipPriceBean import then becomes unused and goes too. I still need to check the generic signatures of getVips() and vipPrices so this compiles without an unchecked warning. The size guard and loop bounds stay exactly as they are.

The same cleanup applies to the findViewById casts in the web view, navigation and "my" screens. Since findViewById is generic, the target field's type is inferred. A plain build is the real test. I'd also check that the vipPrices contents for a response of more than three entries are unchanged.